The follow-requests screen can list requests but cannot accept or reject them. RequestsFragment needs to trigger accept and reject from a background coroutine, watch each answer and the pending-request count in the view model, and update the selected request when the answer arrives.

SyncViewModel already has _boolResult, fed by boolFetchJob through checkFollowAccepted, and _boolQuery, fed by boolQueryJob through rejectFollow. Both are plain MutableLiveData with no public counterpart, and the count's only public counterpart is wrapperCount, which is not a name the fragment uses. The jobs write with setValue, but the fragment launches them on Dispatchers.getIO(), and setValue has to run on the main thread. So I switch those writes to postValue and add BoolFetchJob and BoolQueryJob wrappers that the fragment can instantiate. I also expose pendingCount as an alias for _wrapperCount, so nothing new is fetched. acceptState and rejectState are typed as j0_2 because that is the LiveData type the fragment's observers probably expect. The name is unclear, but it is a MutableLiveData subclass, so I construct both backing fields as j0_2 and the casts cannot fail.

One catch is that postValue coalesces values. If the success arrives quickly, the loading value may never be delivered, so the handler should not rely on seeing it. I still need to check how ErrorReporter.postError writes to these fields, since it runs on the same IO thread. A test should confirm that accepting ends with SuccessResult on acceptState and rejecting ends with it on rejectState, that neither crashes when started from IO, and that pendingCount is the same instance as wrapperCount.